Two problems with user view specs. When a view name contains spaces, ampersands or other reserved characters, the lookup URL is malformed and the wrong view, or none, comes back. Separately, ordering a spec's fields can hang the request forever when two fields share a sequence number or a sequence can never be reached. Views with any valid name should load, and field ordering should always finish and keep every reachable field.

Two methods in UserSpecUtil build the same MRCViews query URL by concatenating specName directly into val_VIEWID. A name with a space, '&', '=' or '#' either breaks the URL or is read as extra query parameters, so the view ID the server receives is not the one asked for. I will percent-encode specName with URLEncoder using UTF-8 in both places, since both build an identical string. The app value and the fixed parameters stay as they are; whether app can ever hold reserved characters probably deserves a separate look.

orderFields is the more serious problem. It loops while newList is smaller than fields, and for each currentIdx it adds the first field whose seq matches and then breaks. If two fields share a seq, only one of them is ever added, so newList never reaches the full size and the while loop never ends. The same happens if a seq can never be hit by counting up from zero. I could de-duplicate or sort with a comparator, but I want a minimal change that keeps the existing counting approach. So I drop the break, which means every field with a given seq is added in its original list order. I also compute the largest seq first and stop once currentIdx passes it, so termination no longer depends on the list filling up.

Tests should cover duplicate seqs, where both fields appear in input order; gapped seqs; an empty list, where maxSeq stays -1 and the result is empty; and a negative seq, where the call must return. That last case needs a look, because such a field is probably left out of the result. For the URLs, a test should check that a name with a space and an '&' is encoded.